When InitialData is saved to a bundle and restored, only the five string lists survive. Brands, cities and colours come back null, so a restored copy looks empty and the ad form loses its options. The restored copy should carry those lists too.

Right now the Parcel constructor reads only the string lists, starting with status, importers and transmissions. writeToParcel writes the same set. The constructor's comment says so plainly: brands, cities and colors are never parcelled, so isEmpty is true for any unparcelled copy. That is the cause of the restore problem. Color isn't Parcelable yet, so I'm making it one, with a CREATOR that reads and writes colorName. Brand and City probably already have CREATORs and still need a check. I'll use writeTypedList in writeToParcel and createTypedArrayList when reading. A whole-object writeValue would cost more and pull in class loaders.

Order matters. I'll put the three typed lists first in both methods so reads and writes line up exactly. writeTypedList handles a null list, but on the read side it probably comes back as null rather than an empty list, which is worth confirming. Brand parcels only its id, name and photo, so models are dropped, and I'll note that in the comment. A test should round-trip an instance through a Parcel and assert that brands, cities, colors and every string list match, and that isEmpty is false.